The wakelock helpers are hard to read and maintain. Parameter checks go through an unclearly named helper class, parameters have names like `$this$noActivity`, and the screen-on flag appears as a bare 128. Behaviour must stay exactly the same: same error code, message and null-check semantics.

`reportNoActivity` currently takes a parameter named `$this$noActivity` and null-checks it through `f_2.d`. It then fails the result with code "no_activity" and the message "wakelock requires a foreground activity". The handler uses the same `f_2` calls, and it writes the keep-screen-on flag as the literal 128. I want readable names and the standard Kotlin runtime helpers. So `f_2.d` becomes `Intrinsics.checkParameterIsNotNull`, and the parameter becomes `result`, matching how `WakelockHandler.queryEnabled` and `setEnabled` already name theirs. The error code, message and null details must not change, because callers on the other side of the channel probably match on "no_activity".

The handler gets the same cleanup. Its `f_2.a` calls become `Intrinsics.throwNpe` and `Intrinsics.checkExpressionValueIsNotNull`, and 128 is replaced by `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. I also drop the redundant second activity check in `setEnabled`. Other files that import `f_2` still need a look. A test should pin down that calling `reportNoActivity` on a mock result produces error("no_activity", the same message, null), and that passing null still throws.